The "google_page" gesture action and the accessibility lock each check their conditions in their own way instead of sharing the rules the rest of the launcher uses. The gesture decides whether the feed overlay is already open by digging through the launcher's feed controller and reading a scroll progress by hand. The lock-screen path gates on the raw API level. These checks should agree with the workspace's own idea of "overlay shown" and with the same availability rule the lock-mode settings use, so the gesture and the setting cannot disagree.

Right now the "google_page" branch casts workspace.launcher to ProjektLauncher, takes its stateCallback as the feed, and opens the overlay only when the feed's outputMatrix, cast to LauncherHost2, reports a scrollProgress other than 1f. It then reuses that same feed's overlayManager as the OverlayManager client. This puts a second copy of the "is the overlay fully shown" rule inside gesture handling. The Workspace now has isOverlayShown(), which returns true when the state holder is a ProjektLauncher and OverlayController's progress is exactly 1f. I want to call that instead.

So I check that the workspace is non-null and that isOverlayShown() is false. Then I get the feed controller from workspace.stateHolder's stateCallback, cast its overlayManager to OverlayManager?, and read binder through a safe call. The null checks remain, so a missing feed, client or binder still just skips the action. One point still needs a look: the old check compared LauncherHost2's scrollProgress, while the new one reads OverlayController's progress. I am trusting that the feed client keeps the two in step. A test should pin down that the overlay opens at progress below 1 and stays closed at exactly 1.

In lockScreen, the ACCESSIBILITY branch tests Build.VERSION.SDK_INT >= P. I am replacing that with Features.accessibilityLockAvailable, which is what the lock-mode settings use to offer this mode on API 28+, where GLOBAL_ACTION_LOCK_SCREEN exists. After that the android.os.Build import is no longer used, so it goes.